The Robolectric activity tests each carry their own copies of the same small helpers. These cover polling the main looper until a condition holds, writing a bitmap to a PNG file, and rendering a view into a bitmap. The copies sit in FocusActivityTest, EffectActivityTest, GridActivityTest, AdjustActivityTest and probably others. They have started to drift, and every new test adds yet another copy. The helpers should live in one place that all activity tests use, so the files shrink to what they actually test. A fix to timeout or idling behaviour would then apply everywhere at once. Test behaviour must stay unchanged.

FocusActivityTest carries a private waitFor. It loops up to 300 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, then asserts "timed out" if the condition still fails. It also writes its checkerboard photo through an inline FileOutputStream with PNG compression. To force a draw pass, it draws blurImageView into a Canvas over a throwaway ARGB_8888 bitmap. EffectActivityTest has a near-identical waitFor plus an idle() wrapper, and GridActivityTest has its own picture() and assertChanged. That is the duplication to remove.

I'm putting the shared helpers as public statics on MainActivityTest: waitFor, save, draw, write and tap. Every test is already in the same package and MainActivityTest is the natural hub, so static imports work without a separate utility class. A separate utility class is the obvious alternative, but I'm holding off on it for now. In FocusActivityTest this means importing draw, save and waitFor and deleting the private waitFor along with the Canvas, Looper, FileOutputStream and BooleanSupplier imports. The shadowOf and assertTrue imports stay as they are, since they are probably still used elsewhere in the file.

I need to watch a few things. The shared waitFor must keep the same loop bound, sleep and timeout message, or slow image loads in Focus may start timing out. draw(view) must still produce a full-size render so blurImageView draws as before, and GridActivityTest relies on it returning the bitmap. save has to write lossless PNG, because the focus test measures contrast on the checkerboard. In EffectActivityTest the waitFor condition drops its findViewHolderForAdapterPosition(0) check, so the shared tap should probably wait for the view holder itself. The existing tests running unchanged and green is the check that the refactor kept behaviour intact.